The response classes and parsers guard their non-null arguments through a helper with an unclear name, `j_2.f` and `j_2.e`. Nobody can tell what these calls do. They should use the standard, well-known Kotlin null-check helpers so the intent is obvious and the checks behave consistently across the module.

Right now `AztecLicenseResponse` guards its constructor with `j_2.f(aztecReaderPass, "aztecReaderPass")`. The comment there says it fails fast on a null password, so the getter can promise a non-null string. The trouble is that `ra.j_2` and its one-letter methods say nothing, and a reader has to go and check what `f` and `e` do. Kotlin's `Intrinsics.checkNotNullParameter` states the same intent by name. It also gives the usual exception and message shape. So I'll swap the import and the call here, and keep the same argument name string so messages still name the parameter.

This is one piece of a sweep across the responses package. The sibling responses and parsers get the same swap for their constructor and `buffer` checks. Where `j_2.e` checked an expression value, as in `AztecLicenseParser`, it maps to `checkNotNullExpressionValue`. Once no caller is left I should probably confirm whether `ra.j_2` is still used elsewhere. A test should pass null for the password and expect a NullPointerException whose message names `aztecReaderPass`.